The startup step that builds the reactive messaging context is hard to read. Its local variables have numbered, awkward names: incomingList0 holds the mediator configurations, workerList0 holds the worker configurations, and the catch variable is called undeclared$. The two empty lists for emitters and the registry are stored in named locals that are used only once. Anyone reviewing or debugging startup has to work out what each list is for. The goal is clearer names and less noise, with exactly the same behaviour: the same result slots, the same order and the same values passed to createContext.

Right now deploy fills the result array step by step. It creates an ArrayList of capacity 3 and stores it at result[10]. It fills in three QuarkusMediatorConfiguration objects, for jobs, process instances and user tasks, and adds result[3], result[6] and result[9] to the list, which then also goes into result[11]. Then it builds a second capacity-3 list at result[18], adds the three WorkerConfiguration entries from result[13], result[15] and result[17], and stores it at result[19]. Two empty lists go into result[20] and result[22] and are aliased into result[21] and result[23]. Finally it calls recorder.createContext with slots 11, 19, 21 and 23 and puts the returned value under proxykey122. Nothing is broken. The problem is that the names hide what each list is, and the emitter and registry locals add nothing.

I will rename incomingList0 to mediators and workerList0 to workers, because those names say what the lists hold. The two empty lists are never touched through their locals after the first store, so I will write new ArrayList() straight into result[20] and result[22]. I also considered moving the whole step into a helper, or building the lists with a collection factory. I am not doing either. The result slots and the aliasing pattern must stay exactly where they are, since other code reads these slots, and the lists must stay mutable ArrayLists with the same capacities. The catch variable becomes thrown, and it is still rethrown through sneakyThrow. The comment about the checked ClassNotFoundException still holds.

The edge cases are small but real. The aliasing, such as result[11] pointing to the same object as result[10], must still hold. The add order must stay jobs, process instances, user tasks, for both mediators and workers. The empty lists must remain distinct instances in slots 20 and 22.

The same kind of cleanup applies to the nearby shutdown, GraphQL client and context propagation steps. In the context propagation step I can reuse the executorService local instead of reading proxykey55 a second time. That is probably the same key the existing local was read from, but I still need to confirm it. A test should run this deploy and check three things: proxykey122 holds the context, slots 10 and 11 hold the same three-element list in the expected order, and slots 20 to 23 hold empty lists that are aliased correctly.